The quote pages, including the one for page 307, are built on a base activity class with the unclear name `j` instead of the standard AppCompat activity. Their interstitial-ad load callback is an anonymous class, so nothing outside the page has a clear handle back to the page it serves. The pages should sit on the standard activity type, and the ad callback should carry an explicit reference to its page. Back-press should keep working when no ad is loaded.

Right now Page307 extends `j`, imported from `c.b.c`. That name tells a reader nothing, so I am switching it to `androidx.appcompat.app.AppCompatActivity`. On back press the page shows the interstitial with `interstitialAd.d(this)` when one is loaded. Otherwise it calls `ActivityExitHelper.handleBackPressed()`. I am routing that branch to `ActivityExitHelper.exit()` instead, and I still need to confirm the helper exposes `exit()` and that it does what the old call did. The load call passes an anonymous subclass of `d.c.b.a.a.x.b_2`. Its `a(d.c.b.a.a.l)` override logs `loadAdError.b`, and the comments say only this load-failure callback clears `interstitialAd`.

The full-screen callback that the load callback hands on, probably `Page307AdCallback`, needs to reach the page. An anonymous class does capture its outer instance, but other code cannot name or reach that reference. So I am adding a public static nested `PageHost307` that extends `b_2` and holds a public final `page` field set in its constructor. The existing anonymous override then subclasses it with `new PageHost307(Page307.this)` and keeps its logging and null-clearing body as before.

The same edit applies to Page304 through Page306, Page407 and Page408, and probably other pages too. Each page still needs a check that its callback reads `page` rather than relying on implicit capture. A test should pin down three things: back press with no loaded ad goes through `ActivityExitHelper.exit()`, a load failure still logs and clears `interstitialAd`, and `page` points at the hosting activity.